If the SDK initialisation called by Standardization.init fails, every later call to init() returns early and does nothing. That leaves the app unable to retry initialisation after a transient failure. A failed initialisation should end the in-progress state so that a later init() can try again.

The initIng flag guards against a second init() while the SDK and link requests are in flight. Its doc comment and the comment in the callback both say it is cleared on every outcome except an error from MiaoApplication.init. In the onError callback of that init, the code only forwards errorCode and errorMsg to miaoStandardizationInitListener and never resets initIng. So once the SDK init fails, the guard stays set for the rest of the process and blocks every retry.

The fix is to set initIng to false at the top of onError, before notifying the listener. Doing it first matters because the listener may call init() again straight from its onError handler, and that retry should not be rejected. iSinit does not need to change here, since a failure never sets it. Both comments also need rewording so they say initIng is cleared on every outcome. A test should fail the SDK init, check that the listener's onError fires, then call init() again and check that it starts a new attempt rather than returning early.